PaletteView still sizes its pen and eraser through the old `util.DimenUtil` helper. The rest of the app now uses `app.util2.DensityUtils` for dp-to-pixel conversion. The drawing board should follow the same shared helper so the old one can be retired and density conversion stays consistent.

Right now PaletteView's setup takes `penSize` from `DimenUtil.dpToPx(3.0F)` and `eraserSize` from `DimenUtil.dpToPx(30.0F)`. It then applies `penSize` as the paint's stroke width. The only dependency on the old utility is that import and those two calls. The replacement helper, `DensityUtils`, exposes `dpToPxInt`, and that is the variant I pick. The fields are assigned the result directly, which suggests they are integer-typed and that the old `dpToPx` returned an int. A float-returning variant would then either fail to compile or quietly change rounding. I should still check the field types and confirm that `dpToPxInt` rounds the way the old helper did, so strokes are not off by a pixel.

The 3dp and 30dp values stay as they are. Other classes that still import `util.DimenUtil` need the same switch before the old class can be deleted, and that is probably part of the wider effort. A test worth having is to check that, at a known density, `penSize` and `eraserSize` come out the same before and after the switch.